The WeChat customer-service chat launch in WeChatHelper gates on a bare hex literal for the minimum WeChat API level. That number is opaque and can drift from the SDK's own definition. The check should use the SDK-defined support level so its meaning is clear and stays in step with the SDK.

Today the customer-service chat path creates an IWXAPI with the app id from resources. It then compares mWXApi.wxAppSupportAPI against the literal 0x2800073A before it builds a WXOpenCustomerServiceChat.Req. If the installed WeChat reports a lower level, nothing is sent, and the comment notes that no toast appears either. The literal gives no hint which feature it stands for, and anyone updating the SDK has no reason to revisit it. The open SDK ships a constant in com.tencent.mm.opensdk.constants.Build for exactly this feature, SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. Referencing it ties the check to the SDK's own threshold. I'd rather do that than keep the literal or add a local constant, because a local copy would drift the same way.

The comparison stays >=, so behaviour is unchanged as long as the SDK value equals the old literal. I should confirm that in the SDK version we depend on. Importing Build beside the other opensdk classes is the only other change. I also need to make sure this Build doesn't clash with android.os.Build in this file; it probably doesn't, given the imports. A test could mock wxAppSupportAPI just below and at the constant and check that a Req is sent only at or above it.